The custom tabbed pane UI breaks standard behaviour. Changes to ordinary tab pane properties no longer take effect the way the basic UI handles them, and its own listener may be registered twice. A pane with a single tab also shows the rollover foreground colour on hover. Standard property handling should keep working alongside the custom colour handling, and a lone tab should not show rollover feedback.

Right now `installListeners` calls `super.installListeners()`, which in `BasicTabbedPaneUI` probably already registers whatever `createPropertyChangeListener()` returns. It then adds a second listener from the same factory. If that factory returns a `JbTabbedPanePropertyChangeListener`, two problems follow. The basic listener, which handles placement, fonts, tab layout and the like, is replaced, so those properties go unhandled. Our listener also runs twice, and the extra copy is probably never removed on uninstall. I will stop registering it myself and let the superclass handle install and uninstall. Inside the custom listener I will keep a delegate from `JbTabbedPaneUI.super.createPropertyChangeListener()` and forward every event to it before the colour handling. I guard against the delegate being null. This keeps the stock behaviour and avoids copying the basic handler's logic.

Separately, the foreground choice will skip `rolloverTabForegroundColor` when `tabPane.getTabCount() <= 1`, because hover feedback on a lone tab suggests a choice that is not there. Tests should check three things. A change to `tabPlacement` or font still relayouts the pane. The colour property listener fires once per event. Hovering a single tab keeps `tabPane.getForeground()`.